The continuation arguments in the `new BoardController(...)` call inside `BoardControllerFactory` are indented far past the opening parenthesis, so they don't line up with the first argument. The same drift appears in a sibling factory. The wanted outcome is aligned argument lists, which make these factory methods easier to read and review.

In BoardControllerFactory's create method, the first argument, `this.loggerFactoryProvider.get()`, sits right after `new BoardController(`. The ten arguments that follow, from `assetManagerProvider` through `stateProvider`, are indented much deeper. The code works, but the misalignment makes the argument list look like it belongs to a different construct. It also hides the one-to-one mapping to the constructor parameters. I'll re-indent those continuation lines so each one starts in the same column as the first argument. Their order and the provider calls stay exactly as they are, so behaviour doesn't change.

I'm keeping the one-argument-per-line layout rather than collapsing the call. That layout makes later diffs to individual providers clean. ConnectFourMoveAnimatorFactory has the same problem with its leading-comma style, off by one column, so I'll fix it the same way while keeping that style. No test is needed. At most, an existing factory test should still confirm that construction succeeds, and the project's formatter or style checker should probably be run to confirm the result matches its rules.